The test javadoc comments in ImgShowTest begin with internal labels such as "J37:", "J38:" and "J39:". These labels are meaningless to anyone reading the tests without the list they refer to. The comments should describe each scenario in plain words, so the tests explain themselves and stay clear if that numbering changes or disappears.

Each test in ImgShowTest (imageShowGrid, openImageShowAndInteract, publishImageShow) has a javadoc that opens with a code like "J37:" and then describes the behaviour. For example, it says that a like from the grid is sent as type 7, or that a comment uses contype 3. The description already carries the useful information. The prefix only points to some external numbering that a reader of this file cannot resolve. I'll drop the prefix and capitalise the first word of the remaining sentence, and leave the rest of each comment as it is. Moving the codes into test names or an annotation would keep the same opaque reference, so I'm not doing that.

This only touches comments, so test behaviour stays the same and nothing needs a new test. Other test classes probably use the same labelling scheme, but only this one changes here. I should check them for consistency rather than assume how they look.